A few helpers in our utility class give wrong results or leak resources. The HTTP `post` helper never closes its connection and swallows every exception without a trace, so failures are invisible. The helper that returns a given weekday's date uses the wrong week boundary, so the returned date can fall in the wrong week. The weekday/time window check drops the last minute of Saturday when a window wraps past the weekend. The "is this week" check also matches dates from other years that share the week number. All four should behave correctly.

Starting with `post`: it builds a GET-style URL from the map, opens an `HttpURLConnection` and reads the response. The connection variable is declared inside the try block, so nothing can release it afterwards, and the catch block returns null without logging. I'll move the declaration above the try and disconnect in a finally block. That covers both the success path and the exception path, and it works whether the failure happens while opening the connection or while reading. I'll also print the stack trace in the catch, so callers still get null but we can see why.

The weekday-date helper calls `setFirstDayOfWeek(week)`, which makes the requested weekday the start of the week. Then `set(DAY_OF_WEEK, week)` resolves relative to that shifting boundary, so the week it lands in depends on which day was asked for. Fixing the first day to `Calendar.MONDAY` gives a stable week, and the same convention is already used in the "this week" check further down. A test should ask for Monday and for Sunday from a midweek date and expect both in the same Monday-to-Sunday week.

For a window that wraps past Saturday, the first half is checked up to Saturday 23:59. `isInRightTime` probably treats the end bound as exclusive, in which case 23:59 itself through midnight falls outside both halves. I'll pass 24:00 as the end instead. That only works if `isInRightTime` accepts an hour of 24 in its comparison, which still needs a look. A test should place a time at Saturday 23:59:30 inside a Friday-to-Monday window.

The "this week" check compares only `WEEK_OF_YEAR`, so the same week number a year earlier counts as this week. Comparing the years as well would break at the year boundary, where a week spans two years. So I'll also require the two instants to be less than 7 days apart. Tests should cover a date exactly one year back and a date in the current week that crosses 1 January.